StepContinuation is built on unclear local types: jM0 as its base, SixArgFunction as its interface, Lv as its continuation type, XX0.a as its unit value, and tV.N and y(...) for result checks and the step body. The sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types. This class should be moved the same way so it reads the same and works with them.

Today the six-argument entry point unboxes four ints and a boolean. It casts the sixth argument to Lv and builds a new StepContinuation with it, copies the five values into first, second, third, fourth and shortCircuit, and then runs y(XX0.a). The y body first calls tV.N on its argument and then works on the stored ints. The other suspend lambdas that change alongside it now extend SuspendLambda, take a Continuation, return Unit.INSTANCE and check results with ResultKt.throwOnFailure. This class is still on the old names, so it is out of step with them.

I will make it extend SuspendLambda and implement Function6 with Object type parameters. The constructor will take a Continuation and still pass arity 6 to super. The invoke path will cast to Continuation and call invokeSuspend(Unit.INSTANCE). I will rename y to invokeSuspend, since it overrides, and have it call ResultKt.throwOnFailure first. The body that follows stays as it is, so behaviour should not change.

Callers that still refer to y, Lv or SixArgFunction for this class probably need a look. A test should check that invoking with four ints, a boolean and a continuation gives the same result as before, and that a failure result passed to invokeSuspend is rethrown before any work is done.